GoodsListFragment still builds its rows as SongItem objects, but the shared song-list fragments in app.account now take Song rows. The goods list no longer fits that contract and needs to produce Song rows again, so it compiles and shows goods as before.

Today GoodsListFragment overrides getSongs to return an ArrayList of SongItem. Each GoodsItem in goods becomes one row carrying its name, author, coverUrl, an empty string and its price. The base SongListFragment now binds rows as Song and calls getTitle, getArtist, getAlbum and the image url on it. The other list fragments, such as the downloaded scores list, already return ArrayList<Song>. So the goods override no longer matches the abstract signature.

The fix is to switch the import, the return type and the constructor call to Song. Its constructor has the same five-argument order (title, artist, imageUrl, album, progress), so the price still goes into the last float slot. The empty coverUrl case keeps the default cover. The copy-per-call behavior stays the same, so edits to the returned list still never reach goods. A test should check that each goods entry maps to one Song with matching title, artist, image url and progress. I should also search the project for any leftover SongItem uses.